The employee shops repository applies its IO scheduler through an opaque helper that is imported from a Compose animation package. That helper takes a "subscribeOn(...)" label string as one of its arguments. Both shop lookups, the single shop and the shop list, should subscribe on the IO scheduler plainly, with no dependency on UI code. That keeps the data layer readable and free of a stray UI import.

Today getShop and getShops each build their Rx chain from network.execute on the shops API plus mapping. getShops maps the response into a Page and then keeps only its items. Each method then passes the chain to o_2.e along with the schedulers object and a "subscribeOn(...)" string. The name o_2.e is unclear, and it comes from androidx.compose.animation. Judging by the label, it probably just applies subscribeOn with the provider's IO scheduler. A repository in the data layer should not reach into a Compose package for that.

I'll wrap each chain directly in RxJava's SingleSubscribeOn, pinned to schedulers.ioScheduler. That matches what the payment repository now does, so the two repositories read consistently. I'm keeping the scheduler explicit rather than guessing what the helper chose internally. The mapping and the dropped page count stay exactly as they are. The import switches from the Compose helper to SingleSubscribeOn. I should check that SchedulerProvider exposes ioScheduler as a property. A test should confirm that both methods subscribe on the IO scheduler and still emit the mapped shop or list of items.